In FileStorageService, the prefixed object key is computed twice in a row: once to build the file path under the bucket and once to build the URL. This duplication is easy to let drift apart. Compute it once so the file path and the URL always refer to the same key.

Right now, the method that builds the file path and URL calls PathUtilityService.appendPrefix(args.getObjectKey(), this.pathPrefix) twice. The first result goes into Path.of under this.bucketName. The second goes into UriComponentsBuilder.fromUriString, which then gets the query params from getQueryParams(args), is built, and is encoded. Both calls take the same inputs, so they probably give the same string. But if someone later edits one call and not the other, the URL could stop matching the file on disk. The comment above the code already describes one key, pathPrefix plus the object key, used for the URL.

I'll store the result in a local prefixedKey and pass it to both Path.of and fromUriString. Behaviour should not change, assuming appendPrefix has no side effects, which I still need to check. Nothing else needs editing. An existing test that checks the returned URL for a key like "reports/a.html" with prefix "tenant" would be enough to confirm the output stays the same.